The collect animation code in the play screen still uses opaque types and calls such as b_2 and x2.a_2.u. It should read in plain scene2d terms, Actor and Actions, like the rest of the screen package is moving to. The aim is code that is readable and maintainable, with the animation behaving exactly as before.

CollectAnimRunnable holds the booster's target as a b_2. Its run passes that target to WidgetFactory.flyToActor together with x2.a_2.u wrapping a new CollectCellRunnable. From how the sibling runnables use these calls, b_2 appears to play the role of an actor and x2.a_2.u the role of a run action, but the names give the reader nothing to go on. I will type the field and the constructor parameter as Actor and build the completion action with Actions.run. That keeps the behaviour: the booster still flies to the target, and CollectCellRunnable still runs only once the flight ends.

Other classes have to change in step. CollectRunnable constructs this class and will hand it an Actor taken from screen.targetImages. WidgetFactory.flyToActor must accept an Actor and an Action, which still needs a check. CollectCellRunnable reads outer.target, so its use of that field should also be looked at. A test should confirm that the cell collection runs after the flight and not before it.